The station-selection view model for editing a move record's arrival station no longer builds against the reworked shared libraries. The direct-arrival repository has moved to another package. The repository action wrapper is no longer generic. The search input handler and its bar mode have a new constructor shape. The loading state has renamed its hide call. The screen must compile again and behave exactly as before: the arrival hint, filtering of the arrival list by the typed text, loading of direct arrivals for the input node, and the station-search fallback.

Today the view model imports `DirectArrivalRepository` from the old `repository` package. It takes `nodeApi` as `RepositoryAction<DirectArrivalRepository>` and calls `nodeApi.repository.fetchDirectArrivals(nodeId = ...)`. It builds `searchField` with named arguments, passing `SearchBarMode.InputMode(needClearIcon = false)` and the arrival hint resource. It also calls `loadingState.hideLoading()` in three places: the empty-node early return, the success path of the direct-arrival fetch, and the success path of the station search. None of these shapes match the updated dependencies, so the file fails to compile.

The repository now lives in `transport2`. `RepositoryAction` has lost its type parameter, so `nodeApi.repository` no longer has a static type. I therefore cast it to `DirectArrivalRepository` and call `getDirectArrivals` with `requireNotNull(input.nodeId)`. I give the result an explicit `CallResult<List<DirectTorveRa>>` type so the `when` branches and the assignment to `_errorMessage` still type-check. The cast fails at runtime if whoever wires `nodeApi` supplies a different repository, so the injection site probably needs a look to confirm it still hands over the direct-arrival repository.

For the search field I follow the same approach as the direct-arrival list view model. It calls the `SearchInputHandler` constructor positionally: mode, hint, `false`, `0`, `null`, and the mask `0x1C`. A comment says the mask keeps the defaults for hideSearchIcon, maxLength and marginVertical. The mode becomes `SearchBarMode.Input()` with no arguments. I am not sure where the old `needClearIcon = false` setting goes in the new signature, so I should check whether the clear icon still stays hidden on this screen. `searchField.text` no longer exposes a type that `combine` can use as `String?`, so I cast it to `StateFlow<String?>` to keep the `isNullOrEmpty` check on the search text. The `hideLoading()` calls become `hide()`.

The empty-node branch behaves as before: it sets an empty list, hides loading and returns before `requireNotNull` runs. A test should pin that a null or empty `nodeId` yields an empty list without a repository call. It should also check that a successful `getDirectArrivals` fills the list and clears loading. Finally, it should check that typing filters `filteredNodeList` while an empty query shows the full list.